Equality between session-bound wrappers is unreliable: two wrappers pointing at the same persistent object are treated as different unless they share the very same ID instance. Wrappers whose underlying object cannot be produced also throw a NullPointerException from equals and hashCode. Equal IDs should count as equal, and equals and hashCode should tolerate a missing wrapped object, so wrappers behave properly in collections.

In the session-bound branch of equals, the check `ossw.fIdOfSessionBoundWrappable != fIdOfSessionBoundWrappable` compares references. IDs are probably boxed values or other objects that get recreated, so two wrappers for the same entity fail this test, which also contradicts hashCode, which hashes the loaded object. I switch to `fIdOfSessionBoundWrappable.equals(...)`; that branch is only reached when my ID is non-null, so calling equals on it is fine, and a null ID on the other side just yields false. The class comparison stays as it is. The Javadoc gets updated to say "equal IDs" rather than "the same ID instance".

The transient branch calls `ossw.getSafeWrappable().equals(...)` and hashCode calls `getSafeWrappable().hashCode()`, both of which blow up if the wrappable comes back null. I make both null-aware: two nulls are equal, a null hashes to 0. One probable source of null is `getObjectWithoutLoading`, which goes straight to `getObjectFromSoftRef()` when there is no direct object; if `fSoftRef` was never set that likely dereferences null, so I return null early there. Whether `getSafeWrappable` itself can still return null through other paths needs a look. Tests should cover two wrappers with distinct but equal ID instances comparing equal with the same class and unequal with a different class, and a wrapper with no soft ref that still supports equals and hashCode without throwing.